The group list adapter starts the group detail screen with the hard-coded request code 1021. GroupActivity separately checks for the same literal 1021 in its result handling. The two sides only agree by coincidence, so changing either one quietly breaks the refresh after returning from group details. The code should be defined once and shared.

Right now, when a group row is tapped, GroupListAdapter builds an Intent for GroupDetailActivity, puts the group info in it, and calls startActivityForResult on the context cast to Activity with the literal 1021. In onActivityResult, GroupActivity compares requestCode against the same literal. When it matches and resultCode is RESULT_OK, it calls notifyDataSetChanged on the adapter. Nothing enforces that these two numbers stay equal, and a reader can't tell what 1021 means.

I'll move the value into the shared cn.tornenia.common.Constants class as REQUEST_GROUP_DETAIL. I'll import it in the adapter and use it in both the launch call and the result check. I prefer that class over a constant private to the adapter or the activity, because both files already sit near the common package, and a central home keeps request codes from colliding.

I need to check that Constants gains the field with the value 1021, so behaviour stays the same. I also need to check that no other request code in GroupActivity reuses that number. The comment in GroupActivity still says "1021" and should probably be reworded. A test should confirm that returning from the detail screen with RESULT_OK still triggers the adapter redraw.